The security-limit reset screen no longer compiles. Its calls to the base router's generic-error navigation use parameter names that the router no longer accepts. The screen needs to build again and still show the generic error screen, both for a failed server response and for an SDK error.

SecurityLimitResetPresenter opens the generic error screen in two places. The first is when the reset response is not successful, where it passes the response as response = it. The second is in onError, where it passes the sad-face icon and the SDK error title, message and button strings as iconRes, titleRes, messageRes and buttonTextRes. The named parameters on baseRouter.goToGenericError have probably been renamed to baseServerResponse, iconId, errorTitle, errorMessage and buttonText. Other callers such as WearablesPaymentPresenter have to move from cardIDC to cardIdc, so these named calls stop resolving.

I'll rename the arguments at each call and leave the values and the order of calls alone. onError still opens the error screen and then goes back, and the success branch is untouched. Passing the arguments by position would be fragile, because there are several resource-id ints that could be mixed up without any error. Other call sites across the project likely need the same renames. A test should check that onError calls goToGenericError with the same four resources and then calls goBack.